The cookbook screen carries leftover clutter that makes it harder to read. The recipe-sorting comparators and the item-click handler use opaque parameter names such as arg0, arg1 and arg3, and one lookup into the category list wraps an element in a cast it does not need. I want this code to read clearly with self-describing names and no redundant casts, while sorting, category selection and click handling behave exactly as they do today.

In MyCookBookActivity, category recipes are sorted in two places with anonymous Comparator<Recipe> instances. Both compare titles with compareToIgnoreCase, but their parameters are called arg0 and arg1. onItemClick names its last parameter arg3, even though it is the row id, the name the rest of the project probably uses for that parameter. The click handler assigns rC = ((RecipeCategory) (recipesCategory.get(position))), and the cast appears redundant because recipesCategory looks like a list typed to RecipeCategory, since the code iterates it as RecipeCategory cat. I will confirm the declared type before dropping the cast. If the list were raw, the code would stop compiling.

The plan is to rename the comparator parameters to lhs and rhs, rename arg3 to id, and drop the cast. I am keeping the anonymous comparators as they are rather than merging them into one shared comparator or converting them to lambdas, because that would change structure in a cleanup meant only to rename and simplify, and the project's language level still needs a look. The position < recipesCategory.size() guard and the comment that the adapter order must match recipesCategory stay untouched. No behaviour should change, so the existing tests should still pass, and a useful check is that category recipes still come out in case-insensitive title order after the edit.